The payment model hands server-provided settings to the pinpad reader under raw string keys, and each reader looks for those same literal strings separately. A typo on either side would silently drop terminal capabilities or the config-update flag. The keys should come from one shared definition that writer and readers both use.

Today, when the server returns a six-character terminal capabilities value or a need-update-config flag equal to "1", the payment model puts it into a map under the literal "KEY_TERMINAL_CAPABILITIES" or "KEY_NEED_UPDATE_CONFIG". It then calls setProperties on the current reader, and that call happens even when the map is empty. RP750xReader and QPOSReader each check containsKey with their own copy of those literals. Nothing ties the writer to the readers, so if one side misspells or renames a key, the value is simply ignored and no error appears.

I'm defining the two keys as constants on BasePinpadReader, since both readers already extend it and the model already calls BasePinpadReader.log. The alternative would be a separate constants holder, but the base class is where readers look anyway. The model and both readers have to use the same constants. The string values stay as they are, so behaviour doesn't change. A test should set each field and check that the reader receives the expected key. It should also check that a tc that isn't six characters, or a flag other than "1", adds nothing to the map.